In SearchRepositoryFactory, the providers for the product mapper and the menu mapper have misleading names. The one yielding a ProductMapper is called searchApiProvider, and the one yielding a MenuMapper is called apiServiceProvider. The same mismatch appears in the constructor, the create method and provideSearchRepository. A comment exists only to warn readers about it. Anyone wiring or debugging this factory can easily mix up the two arguments. Names should match the types they carry throughout the class, and the warning comment should no longer be needed. The factory's behavior and argument order must stay the same.

The factory holds six collaborators and passes them, in order, into searchModule.provideProductSearchRepository through the static provideSearchRepository helper. The third and fourth slots are typed Provider<ProductMapper> and Provider<MenuMapper>, but they are named searchApiProvider and apiServiceProvider. The static helper's plain parameters follow the same pattern: searchApi for the ProductMapper and apiService for the MenuMapper. The only defence is a Javadoc comment on the field saying the names don't match the types. That is the real problem. With two adjacent parameters of different types, the compiler would catch a type swap, but a reader scanning call sites goes by names. "searchApi" also sounds confusingly close to searchDataSource, which is the actual ProductSearchApi.

The fix is a straightforward rename so each identifier states what it provides. The fields and constructor/create parameters become productMapperProvider and menuMapperProvider. The static method's parameters become productMapper and menuMapper. Once the names are honest, the explanatory comment can go. I'm not tempted to keep the comment or add more documentation instead. A comment that apologises for a name is weaker than just fixing the name, and this is all private fields and parameter names, so nothing outside the class depends on them. Java callers bind positionally, so renaming parameters of the public constructor, create and provideSearchRepository doesn't change their signatures. Order and types stay exactly as they are. The Javadoc above provideSearchRepository already describes the arguments as product mapper and menu mapper, so it lines up better after the rename and needs no edit.

I have to be thorough and consistent. Every read of the fields is involved: the constructor assignments, the argument list inside create, and get(), which calls .get() on each provider in order. The forwarding call inside provideSearchRepository must pass productMapper and menuMapper in the same positions as before. The Preconditions.checkNotNullFromProvides wrapper and its comment stay as they are. searchDataSourceProvider, locationProvider and storeProvider keep their names. searchDataSourceProvider is still a bit loose, since it yields a ProductSearchApi, but that is out of scope here. I should probably check whether anything reflects on field names or generates code against this factory. It likely doesn't, but a quick search for the old names across the project is cheap.

The one real risk in a rename like this is accidentally transposing the two mapper arguments somewhere. Because their types differ, that would fail to compile rather than misbehave silently, which gives me good confidence.

For tests, what matters is that get() still builds the repository with the right collaborators. A test should supply distinct mocks for each provider and verify that provideProductSearchRepository receives the ProductMapper in the second position and the MenuMapper in the third. It should also confirm that create and the constructor produce equivalent factories.